The forward screen's composables, including ShowAvatar, ShowGroupMembers, ShowActionChip and ShowMessageActionsMenu, take their no-argument click and dismiss handlers as a project-specific callback type. Nearby UI code is moving to the standard Kotlin function types, so handlers cannot pass freely between these screens and the shared helpers. Every boundary needs its own adapter or an unchecked cast. I want the zero-argument handlers in this file to be standard Kotlin no-argument functions. A plain Kotlin lambda should then work as onClick or onDismiss. Behaviour, recomposition and skipping should stay exactly as they are.

Right now, every zero-argument handler in this file is declared as `Callback`. That covers ShowAvatar's onClick, ShowGroupMembers' onDismiss, ShowActionChip's onClick and the long list of onX parameters on ShowMessageActionsMenu. Inside the bodies, values taken from the composer's remembered slots are cast back to `Callback`. Three cases do this: the `DispatchAction` built for dismissing the group-members sheet, the `FlushTask` passed to `PlayerSetup.progress`, and the `rememberedClose` handed to ShowGroupMembers. The parameters are only null-checked with `getClass()`, compared with `changedInstance`, and passed on or invoked.

The trouble is the mix of types around this file. Related code (the editor composables, `EditorConfig`, `ChipRowLambda`) is being moved from its own callback interfaces (`Callback`, `Task3`, `Callback2`) to `kotlin.jvm.functions.Function0`/`Function1`, and it returns `Unit.INSTANCE`. If this file keeps `Callback`, callers holding a `Function0` cannot pass it straight in. The casts on remembered values would also fail once the lambda classes implement the Kotlin interface instead. So I'm switching the parameter types and the casts here to `Function0` and adding the import.

I could add a small adapter that wraps a `Function0` as a `Callback`. That would keep this file untouched, but every handler would get an extra allocation. Worse, `changedInstance` would see a fresh wrapper on each recomposition unless the wrapper were remembered too, which would quietly break skipping. Changing the declared type directly keeps the dirty-bit checks exactly as they are. The 32/16 bits in ShowAvatar's `dirty`, and the `0x6008 | accountBits` flags passed into ShowGroupMembers, don't depend on the parameter's static type, only on the instance.

There are a few edge cases to keep in mind. The `getClass()` null checks stay, so passing null still fails immediately. `onReaction` on ShowMessageActionsMenu takes an argument and stays `ValueCallback`. It isn't a zero-argument handler, so moving it belongs with the one-argument conversion rather than this one. The casts of remembered values only hold if the stored objects really are `Function0` instances. `DispatchAction` (kind 18) and `FlushTask` (kind 18) probably need to implement `Function0` with an `invoke()` that returns `Unit`. I still need to check those classes, along with whatever class backs `rememberedClose`, because a mismatch there shows up as a `ClassCastException` at runtime, not as a compile error. The slot-reuse path that checks for an existing remembered value is unchanged, so an old value of a different type can't survive a configuration where the class changes.

Beyond this file, every caller of these four composables has to pass `Function0` values. `EditorConfig` is the argument holder for ShowMessageActionsMenu, and it is already moving its fields to `Function0`, which fits. `PlayerSetup.progress` and anything else receiving these handlers, such as the icon and chip helpers ShowActionChip calls into, probably need their signatures checked so that they accept `Function0`. The body of ShowMessageActionsMenu invokes its handlers through whatever interface method `Callback` exposed. Those call sites have to use `invoke()` and must not assume a different return type.

A test should render ShowActionChip and ShowAvatar with a plain Kotlin lambda and confirm that a click fires it exactly once. It should open and dismiss the group-members sheet and confirm that the outer onDismiss runs through the remembered dispatcher. It should also recompose with the same lambda instance and check that the composable is skipped, which confirms the `changedInstance` bits still work. One more check: passing null for a handler should still throw a NullPointerException at entry.